Several classes import the EventBus `Subscribe` annotation under an alias, usually `EventSubscriber` and in one place `EventHandler`, and then use that alias on their subscriber methods. Someone reading these classes cannot tell at a glance that the methods are EventBus subscribers, and searching the codebase for subscriber methods by the library's own annotation name misses them. The subscriber declarations should read under the standard annotation name everywhere, with no change to which events are received, on which thread, or to sticky delivery.

Right now the profile pager assem imports `org.greenrobot.eventbus.Subscribe as EventSubscriber`. It uses that alias on five handlers: `onMyEnterpriseProfileEvent`, `onRefreshProfileViewPagerDataEvent`, `onStickyPublishEvent` (sticky, main thread), `onUpdateWhoCanSeeMyLikeListModeEvent` (main thread) and `onVideoEvent`. The alias is only a name at the source level, so it works. But it hides the library annotation behind a local name, and the name differs between files: one list assem calls it `EventHandler`. That makes grepping for `@Subscribe` unreliable and misleads readers.

The fix is to drop the alias from the import and write `@Subscribe` on each handler, keeping every argument exactly as it is. The `sticky = true` and `threadMode = ThreadMode.MAIN` attributes matter most, because the sticky handler depends on getting a success event that may have been posted before registration. I could keep the alias and standardise on one alias name everywhere. That still leaves a non-standard name for no benefit, so using the real name is simpler. Before the rename I need to check that nothing else in each file is already called `Subscribe`, such as a local class or another import, that would clash once the alias is gone. The same rename applies to the follow header component, the add-yours scaffold and topic fragment, the school friends container and the school users list, and probably to other files too.

A few of those neighbouring files also swap local flow wrapper types for `StateFlow`/`MutableStateFlow`. That is separate cleanup, and nothing in this file needs it. For verification, compiling is the main check. Beyond that, a test or manual check should confirm that each handler still receives its events, especially that the sticky publish event still arrives after late registration.